Recoloring a bitmap here applies the hue turn and then the saturation change to every pixel as two separate matrix transforms. On large bitmaps that doubles the per-pixel work. The output colours should stay the same, but the recolor should be cheaper per pixel.

Right now the loop reads each pixel's red, green and blue as doubles and passes them through `transform` with `hueMatrix`. It then passes that intermediate result through `transform` again with `saturationMatrix`. Only after that does it round, clamp to 0–255 and keep the original alpha. Nothing happens between the two transforms: no rounding and no clamping. That means the two steps are just a product of two linear maps. I can multiply them once before the loop and then do a single transform per pixel.

The order matters. Applying hue first and saturation second means the combined matrix is saturation times hue, so entry (row, col) is the sum over j of saturationMatrix[row][j] times hueMatrix[j][col]. This assumes `transform` reads its nine entries row-major, which I probably want to confirm in its body. Since the intermediate values were never rounded, the results should match up to floating-point summation order. A value landing almost exactly on .5 could round one step differently, which is acceptable.

A test should compare the fused output with the two-step output over a spread of pixels. It should include fully saturated colours, where clamping applies, and check that alpha is untouched.